The per-frame face-type table is still called FaceSet, and its fields are called faceTypes/faceVertices, but what it holds is a per-index type and a label group. Give the type and its members names that match their contents. The frame decoder, card set and model code should read consistently under the new name, and behaviour must not change.

AnimFrameDecoder stores the shared table it is built with in typeTable and takes it as a constructor argument. CardSet reads the first two bytes of the first frame to get the table id, loads that table once and hands it to every decoder. ModelData2 then indexes the table by a source index to pick a type and its associated entries for drawFaceDispatch. The old name FaceSet, with fields faceTypes and faceVertices, says it describes faces. It really describes transform types and label groups, so I am renaming it to FaceTypes, with types and labels as its members.

This is purely a rename. Every reference has to move together: the decoder field and constructor, CardSet's local and construction, and ModelData2's applyFrame and decodeModel signatures along with its field accesses. getSlots also becomes getSlotTable. Other callers probably need checking. A compile of the whole project, plus existing animation playback producing the same output, is the test.